The window-insets handling for our screens sits inside one shared task-holder class, and it is hard to work with. It runs on an unclear insets wrapper, picks inset types with bare numbers such as 519 and 647, and reads edges through single-letter fields. No one can tell which bars or cutouts each screen accounts for, and the class cannot plug into the standard AndroidX insets listener. The padding each screen gets on edge-to-edge devices must stay exactly as it is today. The code should say which edges and inset types it uses.

The holder's `j(View, wn4)` method is one switch on `type`. Each case casts `first` and `second` to its own types, mostly a toolbar and an activity, takes an inset set from `windowInsets.a.h(...)` and sets padding from the fields `a`, `b`, `c` and `d`. Most screens pass 519 and use only the top and bottom values: Purchase, Rearrange, Settings, StationPhotoView, Typhoon and Warning. The Isohyet and RadarImage cases pass 647 and also use left and right. From how they are used, 519 is the system bars and 647 is the system bars plus the display cutout, and a, b, c and d are left, top, right and bottom. The names `wn4`, `ir1` and `ar2` are unclear, and they hide all of this.

The cause is the interface the class implements. `ar2` plays the part of a window-insets listener, so its callers have to go through in-house helpers such as `InsetsApplier.apply` and `InsetsCompat.setOnApplyWindowInsetsListener`. I want the holder to implement AndroidX `OnApplyWindowInsetsListener` directly. Its method then becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll replace the masks with `WindowInsetsCompat.Type.systemBars()`, or with `systemBars() | displayCutout()` in the two cases that pass 647. The reads become `insets.left`, `top`, `right` and `bottom` on `androidx.core.graphics.Insets`. A lighter option would be to keep `ar2` and only rename locals or add comments. I reject it because the callers could still not use `ViewCompat.setOnApplyWindowInsetsListener`, and the bare masks would remain. Splitting the switch into one listener class per screen is tempting, but it is a larger structural change. Keeping the byte `type` dispatch means the existing `TaskHolder` constructor call sites only change the method they are passed to.

Behaviour has to match case for case. Every case returns `windowInsets` unconsumed, and that stays, so child views still receive insets. The Purchase case keeps its base padding of 15 plus the bottom inset, and the comment says a 48 px inset gives 63. Rearrange keeps a base of 8, giving 56. In the Isohyet case the toolbar takes left, top and right and keeps its own bottom padding, and the container takes left, right and bottom. The Radar case splits the insets three ways: the toolbar, the horizontal padding of `cl_content`, and the bottom of `bottom_dock`. Settings keeps its existing left and right padding. Typhoon and Warning still throw the uninitialized-property exception when `recyclerView` is null. The `getClass()` null checks stay as they are.

Some lines in the cases read static fields whose names also look off. `IsohyetActivity.defaultCode` and `RadarImageActivity.defaultType` should become `DEFAULT_VALUE`, matching `StationPhotoViewActivity`. Those constants live in the activity classes, so the renames have to happen there as well.

Outside this class, every activity that registers the holder needs to switch to `ViewCompat.setOnApplyWindowInsetsListener`. The edge-to-edge setup helpers those activities call probably move to `EdgeToEdge.enable` at the same time. I still need to check which in-house insets wrappers are left with no callers, and remove only those.

A test should build a `WindowInsetsCompat` with known values, for example a bottom system-bar inset of 48. It should check the resulting padding: 63 for Purchase, 56 for Rearrange, and the raw inset for StationPhotoView, Typhoon, Warning and Settings. For Isohyet and Radar, a test should use a non-zero side cutout to confirm left and right come from cutout plus bars. Each case should also return the same insets object it received.